When the walkthrough starts, its first page opens the terms-of-use screen by itself before the user does anything. The terms should open only when the user presses Next on that page. After they agree, the walkthrough should move on to the design page as it does now.

In IntroPageFragment, isNextEnabled returns !needsAgreement(getContext()). That call is not a pure check: when agreement is still needed, it starts an agreement screen. The walkthrough probably asks isNextEnabled as soon as the page is set up, so the terms open unprompted. isAnswered always returns false, so the page only advances through proceedToNextStep once the agreements are accepted. I want to swap the two. isAnswered takes the needsAgreement call, since it is probably consulted when Next is tapped, and that ties the side effect to the user's action. isNextEnabled becomes a plain false. I still need to confirm exactly what that flag controls in the walkthrough, because Next must stay clickable. If agreement is already in place, isAnswered returns true and Next should advance directly. The proceedToNextStep path after acceptance stays.

MainActivityTest has to click next before it expects TermsOfUseActivity with extra_startup set. It should also pin the pager at Page.DESIGN after the result comes back, and at Page.FINISH after the gender choice. StartApp's later-start path can then run a real first run through the same taps instead of presetting the agreement preferences.